The upload services and presenters don't agree on their RxJava helper types. They build their chains with a custom ThrowingFunction from `functions` (one uses `function`), and they pull the main-thread scheduler and IoScheduler from several different packages. ReporterUploadServices is one of them. The wanted outcome is that every upload pipeline uses RxJava 3's own function interface and the same scheduler helper packages. The code should then build against one consistent set of types and be easier to maintain.

In ReporterUploadServices the reporter upload is an Observable chain. It subscribes on IoScheduler.io(), maps each entity to an OOSPhotoEntity, and drops nulls. It then runs two flatMap steps: one posts the photo, and the other decides from the response status whether the report goes ahead. Both flatMap steps are anonymous ThrowingFunction classes from `functions`, and RxSchedulers is imported from `rx`. The sibling classes are split the same way. Some take RxSchedulers from `ui` and IoScheduler from `background`, and ArtAlbumEditServices imports ThrowingFunction from `function` instead. So the project depends on parallel wrapper types with no single source.

My plan is to use io.reactivex.rxjava3.functions.Function directly. Its apply method already declares throws Throwable, so the existing overrides compile unchanged and their bodies, including the status "0" check, stay as they are. I'll point RxSchedulers at `mainthread` and keep `schedulers.IoScheduler`. I'm not converting the anonymous classes to lambdas. Keeping their shape makes this a pure type swap and avoids generic inference surprises on the ObservableSource return types.

The same swap has to happen in HeadIconUpServices, ShopHeadIconUpServices, ArtAlbumEditServices, WorkPublishPresenter and WorkDetailPresenter, and probably in other users as well. Anything still importing the old packages needs a search. Behaviour shouldn't change, so a test should check that the reporter chain still forwards only status "0" responses and still schedules its work on io.